Lint and the IDE flag many redundant casts across the app's views, adapters and controllers, wherever a findViewById result is explicitly cast to the declared type. The noise clutters the code and hides real warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, so the code reads cleanly.

Across the codebase, findViewById results are cast explicitly, as in (ToolTipView) tipsView.findViewById(R.id.tipsFavorites) and (TextView) findViewById(R.id.title). Even casts to plain View appear. With the current Android SDK, findViewById is generic and returns T extends View, and the compiler infers T from the assignment target. That makes each cast redundant. The fix is to drop the cast and let inference do the work, keeping the declared variable and field types exactly as they are. I am not switching to view binding or similar: that would be a larger refactor with its own risks, and this is purely a cleanup.

The one edge case is a call whose result is not assigned, such as ((TextView) v.findViewById(R.id.count)).setText(...) in GeneralFragment. There is no target type to infer from, so that cast must stay. The project probably needs compileSdk 26 or later for the generic signature, which is worth confirming. Behaviour is unchanged, because inference inserts an equivalent checked cast. A clean compile and the existing UI tests should be enough.